Several places pass bare literals to Android APIs: a mode of 0 for the package-named preferences, the string "unknown" for the manufacturer check, and a raw intent category string. These are hard to read and trip lint. They should use the framework's named constants, with behaviour unchanged.

In User, both saveUser and loadUser open the package-named preferences file with getSharedPreferences(context.getPackageName(), 0). The 0 is the value of Context.MODE_PRIVATE, and the comment above saveUser already says private mode, so the literal only hides intent. Swapping in Context.MODE_PRIVATE changes nothing at runtime: same file, same mode, same USERKEY read and write, and the commit() and null-check behaviour stay as they are. I prefer the named constant over a local helper that wraps the call. A helper would also remove duplication, but this pass is only about naming literals.

The same file is opened in NetworkManager for the JWT in isLoggedIn, the two success callbacks and clearPrefs. Those calls need the same swap so every access reads the same way. ChatFragment's "unknown" becomes Build.UNKNOWN, and JobRequestsFragment's category string becomes Intent.CATEGORY_DEFAULT. Because the values are identical, no new test is needed. Existing save/load and login round-trips should still pass.